Each time the discover card presenter is attached, it registers a new one-shot listener for the card event forwarder. If no event arrives before the card is detached, that listener stays registered, keeping a stale presenter and view alive. On a later event, several listeners fire and try to reload a layout that may be gone. Detaching, or attaching again, should leave no leftover listener.

Today onAttach calls observeForever on discoverCardEventForwarder.events with an anonymous Observer. That observer calls view.reloadLayout() and then removes itself, but only once an event has arrived. Nothing else removes it. So if the card is detached before any event comes, the observer stays registered forever. It holds the presenter, and through it the view. Repeated attaches stack up more observers, and onDetach only clears disposables and nulls view. Then a later event runs each leftover observer against a view that onDetach has already set to null.

I'll keep a nullable reference to the current observer in a field. On attach, I remove any previous observer before registering the new one and storing it. On detach, I remove it and null the field. I keep the self-removal in onChanged so the reload still happens only once. Removing an observer that has already removed itself should be harmless for LiveData, so I don't need to track whether it has already fired. A test should attach twice, or attach and then detach, before posting an event. It should check that reloadLayout runs at most once per live attach and never after detach.